Lazy resource bindings in the board UI go through several different styles. Some code calls static helpers on a ViewBindings object, passing the view in. Other code uses extension functions with names like lazyString, bindString or bindView. LoadingFailedViewHolder still uses the ViewBindings.lazyString form. The goal is one consistent, clearly named binding style across these classes, so readers can tell at a glance what a delegate binds from.

LoadingFailedViewHolder declares four String properties: the logged-in and logged-out titles and subtitles. Each one is delegated to ViewBindings.lazyString(itemView, resId), which resolves the string from the item view's resources on first access. Nothing is wrong with how it behaves. The problem is that it is one of several parallel binding APIs. BoardCreator uses lazyString and lazyColor extensions, ProfileView uses bindString and bindView, and BoardsRecyclerView uses ViewBindings.bindString, bindDimen and bindColor. The sibling classes are moving to names that say where the value comes from, such as bindStringFromView and bindViewFromHolder, so this holder should use the same form.

I'll switch each delegate to itemView.bindStringFromView(resId) and update the import. The laziness has to stay the same, because the class comment says the strings resolve on first use. I still need to check that bindStringFromView is lazy and not eager. Once every caller is moved, the old ViewBindings object can probably go. A test should check that each property returns the right localized string for its resource ID, and that nothing is read from resources before the first access.